The document screens for vehicle technical certificates, vehicle ID cards and business licences, along with the personal-information and driver-level upgrade screens, pass bare numbers such as 20200, 20208 and 20232 as activity-result and permission request codes. Nothing in the code says what each number means, so readers depend on scattered comments. A mistyped copy would also silently break result handling. I want every screen to refer to these codes by meaningful shared names. Behaviour must stay exactly the same: the picker, crop, resubmit and camera-permission flows should react to the same results as before.

Right now this activity starts the resubmit screen with 20232 and checks for 20232 in onActivityResult. There, an OK result sets mToResubmit and reloads the document. It launches ImagePicker for camera and gallery with 20200 and matches 20200 to begin the delayed crop while mAllowBack is false. permissionGranted opens the camera only for 20208. The same literals appear in the business licence, vehicle ID card, personal information and upgrade screens, and the upgrade screen also uses 20215 for location services. Each pairing of a start call with its result check relies on someone typing the same digits twice.

The underlying need is meaning and consistency. I plan to replace each literal with a named constant: REQUEST_CODE_SIMPLE, REQUEST_CODE_RESUBMIT, REQUEST_CODE_CAMERA and REQUEST_CODE_LOCATION_SERVICES_CHANGE. I could declare private constants in each activity, but that repeats the same values five times. It also leaves room for the copies to drift apart, so one shared definition that all these activities can see is better. Where exactly that lives, probably a common base or constants holder, still needs a look. The values stay plain ints because ImagePicker.start and startActivityForResultJustOnce take ints.

The main edge case is keeping the values unchanged. The camera permission code has to equal whatever number the permission request itself passes, and that request site needs checking so it uses the same name. Within this activity, the resubmit and picker codes must stay distinct, or the resubmit branch would swallow picker results. In PersonalInformationActivity, the simple code now covers both the upload-logos and upgrade launches. That is the same as before, since both already used 20200. The comment in permissionGranted still cites 20208, which remains correct only while the constant holds that value.

A test should pin down the following. The constants equal the old numbers. An OK result with the resubmit code sets mToResubmit and triggers a reload. An OK result with the simple code and non-null data disables back and schedules the crop. permissionGranted with the camera code opens the camera, and any other code does nothing.